The custom web screen still lets pages load plain-http resources inside https pages. When its link handling throws, it also lets the WebView go ahead and navigate anyway. It should match the stricter WebView behaviour now used on the login screen, so both embedded browsers treat content and failed link handling the same way.

In CustomActivity, the link-handling method returns true at the end of its try block. If anything inside throws, the empty catch swallows it and the method falls through to return false. If this is the usual override hook, that hands the URL back to the WebView to load on its own, which is probably the case. I want a failure there to count as handled, so the fallthrough should return true instead. I keep the empty catch rather than redesigning the method. initWebView sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and I switch that to MIXED_CONTENT_NEVER_ALLOW. File access from file URLs is already false there.

LoginActivity gets the same mixed-content setting, and it also turns off file and universal access from file URLs. It now returns false explicitly for http, https and file links so ordinary navigation still works. I should check whether CustomActivity needs that same explicit pass-through, since its catch now consumes the URL. A test should confirm that an http subresource on an https page is blocked, and that an exception during link handling leaves the page where it was.